The invader grid's bounds are wrong. The right bound doesn't match the right edge of the rightmost live column. The bottom bound only drops one empty row per kill, so rows emptied earlier stay counted. The grid then turns at the wrong spot and reaches the bottom too soon.

Today getLim sets limDer to x + numInvader*xr − LInv/3. Its comment still works the arithmetic for 11 columns, but the game builds a 10-column grid. The edge this produces doesn't line up with the rectangle of the last live column, probably because the drawn width subtracts LInv/4 rather than LInv/3. I'll change the subtraction to LInv/4, so that x + 410 − 8 gives x + 402 for 10 columns, and fix the comment to match.

In setDeadInv, when the bottom row becomes empty, numLineInv drops by one and limInf loses yr once. If row 2 was cleared earlier and row 3 is cleared after row 4, limInf still counts the empty row 2. Bottom trimming must repeat while the new last row is empty. It has to stop at zero so that killing every row doesn't index invaderL[-1]. A test should pin three things: getDer equals the last column rectangle's right edge before and after that column is cleared; getInf stays unchanged after an inner row is cleared, then drops two rows at once; and the final kill makes win() true.